Logging calls in the snapper and across the app go through Timber's Forest companion explicitly. That is noisy in Kotlin and inconsistent with the usual static-style Timber API. Every call should use the standard Timber.d/i/w/e form, with unchanged messages and log levels, so logging reads uniformly.

In ToolWheelSnapper.moveTo, the entry message and the result message both go through Timber.Forest.d. The same explicit Forest qualifier shows up in many other classes, Java and Kotlin alike: collectors, adapters, drawables, MimeTyper, FirebasePushTokenProvider, EngineXKt and others. Java reaches the companion's instance methods this way. That works, but it is verbose, and it sits oddly beside Kotlin sites that call Timber.d directly or use Timber.run. I want one form everywhere: Timber.d, Timber.i, Timber.w and Timber.e, with the same arguments.

The Java sites compile against static methods on Timber. That probably depends on the Timber version exposing them, for example through @JvmStatic on the companion, so I still need to confirm that before the Java files can drop Forest. The messages, levels and the moveTo corner logic stay exactly as they are. A build is the real check. Beyond that, a quick test that moveTo still logs and returns the same Corner for a given Margin is enough.